When a load port is already OUT_OF_SERVICE and a ChangeServiceStatus command asks for OUT_OF_SERVICE again, the port leaves OUT_OF_SERVICE and goes into IN_SERVICE. It should refuse the request as invalid for the current state, so the host gets CommandNotValidForCurrentState.

Today OUT_OF_SERVICE.changeState ignores what state was requested. It always drives the SimpleStateMachine to IN_SERVICE, calls loadPort.verifyLoadPortTransferStateChanged(), then hands off to IN_SERVICE.changeState to pick the substate. So a request for OUT_OF_SERVICE quietly flips the port into service, which is the opposite of what was asked. The SEMI300mmChannelTest case should show a ServiceStatus 0 request from a fresh out-of-service port failing with CommandNotValidForCurrentState. The next request, ServiceStatus 1, should still return OK and notify a transfer state change.

I could throw InvalidTransitionException directly. Instead I pass the request to simpleStateMachine.changeState(OUT_OF_SERVICE) and return. The machine defines no OUT_OF_SERVICE to OUT_OF_SERVICE transition, so it refuses, and the rejection comes from the single place that owns transitions. Every other request keeps the current path. I also update the Javadoc to describe the new behaviour.